When the dialog closes while it is the bot's turn, the start-path chip animation plays twice unless the device is online, an ad is due and a Dashboard handler is live. The animation should play exactly once on every dismiss, with the ad posted only when those conditions hold.

In the dismiss listener's bot-turn branch, the code clears `playing.isBotTurn` and calls `playing.animateStartPath()`. It then checks `PreferenceManager.isNetworkAvailable(playing)` and `PreferenceManager.shouldShowAd()`. If `Dashboard.uiHandler` is non-null, it posts message 1002 with arg1 = 1 and returns. Otherwise it falls through to a second `animateStartPath()` call. So offline, with no ad due, or with a null handler, the chip path runs twice; only the ad route runs it once. The fall-through looks accidental, probably left over from when the animation was meant to run only in the non-ad case.

I am keeping the first call, because the ad route needs the animation too, and dropping the trailing one. The alternative of moving the call below the ad check would skip the animation on the ad route. I am also rewording the comment to say that 1002 is only an ad. A test should cover dismiss with `isBotTurn` set in the three non-ad cases and in the ad case, and pin that `animateStartPath` runs once in each. In the ad case it should also check that 1002 with arg1 = 1 is posted.